DebrisManager still reaches Spine bones and slots through short, unclear accessor names like l, b, f, c, o and p, and calls PlatformService.getRandomInRange. It should use the readable Spine and platform calls the rest of the project is moving to, so debris spawning stays consistent and easy to follow.

In spawnDebris, each bone named by the key builds a debris attachment path. It takes the skeleton path, swaps "skeleton" for "debris/", and appends the name of the attachment on the slot that shares the bone's name. It then fills bulletData from the bone's world position, two random offsets, scale and rotation. All of this goes through one-letter accessors whose meaning is unclear. I am replacing them with findSlot, getData().getName(), getAttachment().getName(), getWorldX/Y, getScaleX/Y and getRotation. Other classes such as CustomContainer and Enemy are being moved to the same names, so it makes sense to do this file at the same time instead of keeping a separate mapping.

randomOffset switches to PlatformService.randomInt(-3, 3). I still need to check whether that returns an int or a float and whether its upper bound is inclusive. If it returns an int, the offsets lose any fractional spread. There are two edge cases to keep in mind. findSlot can return null when no slot matches the bone name, and getAttachment can return null for an empty slot; the current code has the same exposure. A test should check that, for a known bone, the attachment path and the bulletData values match the bone's world transform.